When I set a transformation such as a circle crop on the image loader's options for one image, every later load through that loader keeps applying it. Other images come out cropped too. A transformation set this way should affect only the next load.

Right now the loader holds a public `options` field whose `transformation` is read in the load path. When it is non-null, the request gets `request.transform(...)` and the field is left alone. So a caller who sets a circle crop for one avatar has it stick to every later load on the same `ImageLoaderImpl`, and the Javadoc on both the field and `Options` even says "every load". The fix is to treat the transformation as a one-shot setting: once it is applied to a request, the field goes back to null.

I clear it in the same branch that applies it, as that load starts, and not after `into(view)`. That way an early return or exception later in the method cannot leave it set. Loads with no transformation pass through unchanged. The per-call `options` parameter with `cacheInMemory` is a separate thing and keeps its current handling. Both doc comments need rewording to say "the next load". A test should check two things: two consecutive loads where only the first was given a transformation, with the second carrying none; and a load with no transformation, which should behave as before.